The feedback screen's binding class refers to the inputText LiveData, its setter and the field-change callback by short, unclear names that do not match the androidx data-binding and lifecycle APIs. It should use those standard APIs so it builds against the real libraries like its sibling bindings.

Right now the inverse-binding listener reads mViewModel.inputText as an androidx.lifecycle.v_2 and pushes edits with inputText.j(text). The change callback is an override named j0(n, n2, o). It sets bit 0x1 only for local field 0 with change id 0. The type and method names are unclear and are not what the androidx data-binding base class exposes. The feedback, report, friend-request and TelreVio bindings are moving to MutableLiveData, setValue, TextViewBindingAdapter and onFieldChange, so this one has to follow or it stops compiling.

I'm retyping inputText as MutableLiveData<String> and calling setValue. I'm also renaming the override to onFieldChange. That signature puts the Object second: (int localFieldId, Object object, int fieldId). I keep the parameter names n and n2 so the body's meaning stays the same: n is still the local field and n2 the change id. I only move o to the middle. If the order is wrong, the body would quietly compare the wrong ints. The edit guards stay as they are: no view model, or a null inputText, still drops the edit. A test should check that typing updates inputText's value, and that only local field 0 with id 0 reports a change.